Remote services currently expose both static and instance methods marked with Op. For instance methods, the framework quietly builds a single service object with a no-argument constructor on the first call and reuses it for every later call. That means hidden shared state, a required default constructor, and reflective construction errors that only appear at call time. Only public static Op methods whose parameters are all marked Arg should be callable remotely. Instance methods should simply not be exposed.

Today ServiceCaller keeps a volatile instance field and a getInstance method that lazily calls serviceClass.getDeclaredConstructor().newInstance(), wrapping any ReflectiveOperationException through RestoException.rethrow. The null check and the assignment are not synchronized, so two first calls that race can each build an instance. ServiceMethodCaller.invoke checks Modifier.isStatic and passes either null or that lazy instance as the receiver. isRemoteMethod only looks at the Op annotation and the Arg annotations on parameters, so non-static methods get registered too. The class comment documents this behaviour.

The option closest to the existing code would be to keep instance methods and fix the lazy initialization. That would still require a default constructor and a singleton with unclear lifecycle. I prefer to narrow the contract instead. isRemoteMethod will reject any method that is not static before it checks the annotations. ServiceCaller then no longer needs the instance field, getInstance, or the RestoException import. ServiceMethodCaller.invoke can always call method.invoke(null, args), which lets it drop its Modifier import. The Javadoc changes to say "публичные статические методы".

The edge case is an existing service with an instance method marked Op. After this change that method silently disappears from methodCallers, so any caller gets whatever the lookup does for an unknown operation. Service classes across the project probably need a check for such methods, and each one should be made static. Any other callers of getInstance also need a look. Tests should cover three things: a static Op method with Arg parameters is registered and invoked without constructing the service class (a class with no no-arg constructor is a good case), a non-static Op method is not registered, and a static method lacking Op or with an un-annotated parameter is still excluded.